Comment success events in CommentInputHelper go out through the in-house EventDispatcher. The rest of the app is moving its event traffic onto RxBus, so subscribers that now listen there may never receive SendCommentSuccessEvent. After a reply or a top-level comment succeeds, the event should reach the shared bus that the other screens use. The existing success toasts and input hiding should keep working as they do now.

CommentInputHelper has two success paths, one for replies and one for new comments. Each reads it.data.data. Only when that is non-null does it post SendCommentSuccessEvent(commentType, targetId, data) through EventDispatcher.getInstance(). After that it shows the reply or comment success toast and calls commentView?.hideInput(). Other screens, such as ForumListFragment and LoginActivity, are switching their register, unregister and post calls to RxBus.get(). Any listener moved onto RxBus would probably miss events still posted on the old dispatcher. The fix is to post on RxBus.get() in both branches and swap the import. A wrapper that forwards between the two buses would be an alternative, but it would only hide the split, so I am not adding one.

The null check on data stays as it is. The toast and hideInput still run whether or not an event is posted. I am also adding the AndroidUtilsKt.showToast import to match the other files. It is worth checking that it does not clash with the existing showToast import. Whoever subscribes to SendCommentSuccessEvent also needs a look to confirm it is registered on RxBus. A test should check that one success posts exactly one event on RxBus carrying commentType, targetId and data, and that a null data still gives the toast with no event.